The game menu screens each load their thumbnails through a different helper: an image load chain here, and a binder, a loader and a load helper on the other list screens. All of them do the same job, and they pass around a local request-manager type instead of Glide's own RequestManager. Some screens also create the manager through an unclear call rather than Glide.with. I want every screen to load thumbnails through one shared helper and to use Glide's standard types. Then the screens read alike, and adding a game works the same way everywhere. Each image must still land on the same view as today.

In the menu activity, the thumbnails are loaded from a manager made by Glide.with(getApplicationContext()), but the result is held as an ImageRequestManager. Each game then goes through ImageLoadChain.into. That call takes the load request built from a storage URL, the target image view and the activity, and returns the manager for the next load. The chain runs from jam gold miner down to hexagon fall. The princess puzzle thumbnail is last and calls into(princessPuzzleImage) directly, because nothing comes after it. The other list screens use the same pattern. One nests ImageBinder.bind, one nests ImageLoader.loadInto, and one nests ImageLoadHelper.loadInto, and those screens create the manager through com.bumptech.glide.a.d.

The problem is duplication and unclear naming rather than wrong behaviour. There are four helper names for one operation and a wrapper type standing in for Glide's RequestManager. Anyone adding a game has to learn which helper a given screen uses. I want a single GlideImageLoader.loadImage with the same shape as the existing helpers: a request, a view and an activity in, and a RequestManager out. I also want Glide's own com.bumptech.glide.RequestManager as the declared type. In this file that means changing the imports and the declared type of requestManager, and replacing every ImageLoadChain.into call with GlideImageLoader.loadImage. On the other screens, the manager is created with Glide.with explicitly.

I could have renamed ImageLoadChain.into and kept it as the shared helper, since it is the most readable form. But the name "chain" only fits this file's sequential style; the other screens nest the calls. Keeping the name "into" would also blur the difference from Glide's own into on the final thumbnail. A neutral loadImage reads correctly in both the sequential and the nested layouts. Keeping the same argument order and return value means the call sites change only by name. No loading order or view pairing has to be rebuilt, and that matters most in the deeply nested screens, where one shifted parenthesis moves images onto the wrong tiles.

Several things must stay exactly as they are. Every URL stays byte-for-byte the same, including the "the_" prefixes and the "assotiation" spelling. Each view keeps its URL, and the reassignment chain stays intact so each load uses the manager returned by the one before. The last princess puzzle load keeps calling into directly. The manager stays scoped to the application context, so requests are still not cancelled when the activity stops. The unused preferences read from MyApplication.prefs is left alone here. The comments that name ImageLoadChain have to be reworded so they point at the new helper and stay accurate.

Other code needs a look as well. The other activities move to the same helper and to Glide's RequestManager. I still need to search for any remaining users of ImageLoadChain, ImageBinder, ImageLoader, ImageLoadHelper and ImageRequestManager before those classes can go. A comment in the game select screen still mentions loadInto and is worth fixing too. The new helper must also accept whatever request type Glide's load(Uri) returns, and it probably needs the activity argument for the same reason the old helpers took it.

A test should pin down the mapping rather than the plumbing. For the menu screen, each image view must receive a request for its expected object name. The number of loads must match the number of views, and the final thumbnail must still go to princessPuzzleImage. For the helper itself, a test should check that it starts the given request into the given view and returns a usable RequestManager, so that chained and nested callers keep working.